Tapping or inline-replying to a chat-message notification fails. The receiver and MainActivity read the chat member in ways that no longer match how it is put into the intent. Tapping should open the chat with that member, and an inline reply should dismiss the notification.

In NewMessageBroadCastReceiver, the inline-reply branch reads "chatMessage" with getSerializableExtra and casts it to ChatMember, then cancels the notification by message.id, or 0 when the id is null. The other branch copies the same serializable extra into the MainActivity intent. MainActivity then ignores the extra and casts intent.data to ChatMember, which can never work because data is a Uri. ChatMember is probably being made Parcelable now, and the notification probably puts it in as a parcelable. If so, the serializable read returns null or a value of the wrong type, and the cast throws.

I'll read it with getParcelableExtra<ChatMember>("chatMessage") in both branches of the receiver and in MainActivity. The reply branch asserts the value is non-null, since it needs message.id to cancel. MainActivity should pass the parcelable straight into ChatScreenSecondaryDirections. I still need to check that the chatMember nav argument's type and nullability accept it. I also need to check that whoever builds the notification intent puts a Parcelable under the same key. A test should confirm that a ChatMember survives from the notification through to the chat screen, and that a reply cancels the right notification id.